Tracking events expose their name and properties only through getter-style functions. From Kotlin, callers would rather read these as ordinary properties. The event id should also be readable from outside the event, so code can inspect which event it has without going through the name accessor.

Every event data class currently keeps eventId as a private constructor val. It implements getEventName(), which returns that id, and PropertiedTrackingEvent classes also implement getEventProperties(), which builds a map. In TapPriceBreakdownEvent that map holds action, zone_number and the other zone and price fields. Since TrackingEvent and PropertiedTrackingEvent are probably being reshaped to declare eventId, eventName and eventProperties as properties, each implementer has to follow. I make eventId an override val and turn both functions into custom getters. I keep getters rather than stored vals so the map is still built on access, as it is today.

The declared types stay as they are, Map<String, String?> here. The returned values don't change: the same eventId default and the same keys. Any call sites still using getEventName() or getEventProperties() from Kotlin will need a look. A test should check that eventName equals eventId, including with a custom id, and that eventProperties has the same keys and values as before.